The profile-update screen crashes when the server's update response comes back with no customers list at all. Separately, after the township selection is restored, the Continue button stays disabled even though the state code and full name are filled in. Users should be able to proceed.

In the updateState observer, the code does `customers?.size!! > 0`. When `response.customers` is null, the safe call yields null and the `!!` throws, so a null list crashes the fragment instead of just skipping the branch. I'll treat a null list as size zero with an elvis default, keeping the same `> 0` check. The existing `customers!![0]` inside the branch is then fine, because it only runs when the list is non-null and non-empty. An empty list already skipped the branch, and it still does.

The second bug is in the township restore path. The guard checks that `stateCodeEn` and `etFullName` are non-empty, which is exactly the condition for allowing the user to continue, yet it sets `btnContinue.enable` to false. That looks like an inverted literal, so I'll set it to true. Tests should cover a response with null customers (no crash, branch skipped) and the restored state with a name filled in (button enabled).